The data bean classes (MarketConditionBean, EventBusBean, HouseBean, FacturerBean and others) carry public setters for every field. Probably nothing in the app calls them. They add boilerplate and make the beans look mutable. The beans should expose only getters, so each one shows clearly as read-only data.

MarketConditionBean keeps five String fields: eggprice, ttjprice, xian, farmname and cdate. Each has a getter and a matching setter that only assigns the field. The same pattern repeats across EventBusBean, QuestionTypeBean, ProvinceBean and its nested city class, FacturerBean, HouseBean and HjjbItemResBean. The setters look unused. These beans are probably filled by a JSON parser through field reflection, not through setters, but I still need to confirm which library each bean passes through and how it is configured. I will drop the setters and keep the getters. I will not make the fields final or add constructors, because that could break reflective population and widens the change.

The main risk is a caller I have not accounted for. That could be a direct setEventType or setTabSelect call where an EventBusBean is built before posting, or a library set to use property accessors. The build fails loudly on direct calls, but the reflective case only breaks at runtime. A test should parse a sample market-condition response and check that every getter still returns the parsed value.